The WeChat QR login dialog stores its auth object as an unclearly named concrete SDK class, which makes the code hard to read and ties it to an SDK internal. It should be typed against the SDK's public diff-dev OAuth interface instead. The reason each QR refresh creates its own auth object, rather than using the SDK's shared one, should also be written down so nobody "simplifies" it and brings back repeated callbacks.

Right now `wechatAuth` in `WechatLoginDialog` is declared as `com.tencent.mm.opensdk.diffdev.a.a`. In `onNext` of the QR request observer, every fetch assigns a fresh instance of that class. The behaviour is right, but the declaration exposes an unclear concrete type. A reader is also likely to swap the constructor call for `DiffDevOAuthFactory.getDiffDevOAuth()`, which looks like the proper entry point. That factory hands back a shared instance. Listeners registered on earlier refreshes would stay attached to it and fire again when a later QR code is scanned or expires.

So I keep the per-request `new` and declare the field as `IDiffDevOAuth`, importing it next to `OAuthErrCode` and `OAuthListener`. I add a short comment at the construction site that names the factory and explains why it is avoided. I still need to check that every other use of `wechatAuth` in the dialog (starting auth, stopping or detaching, passing the `OAuthListener`) only calls methods the interface declares. Otherwise the dialog won't compile against the narrower type. A test should refresh the QR code several times and then confirm that one scan triggers the listener exactly once.